The spinner layout in the folder screen still calls the old repository and adapter methods: CategoryRepo.findById, and update and getTagAt on the tag filter adapter. Across the codebase these calls are being renamed to one shared vocabulary. CategoryRepo lookups become getById, and batch and callback methods get matching names. Until this class follows, it will not compile against the renamed APIs. The spinner must keep its current behaviour. That covers filtering tags by category, keeping the "all" entry at position 0, reselecting the previous tag, and ignoring selections while disabled.

Right now MGSpinnerLayout looks up its category in the constructor with CategoryRepo.findById(categoryId). It keeps a TagFilterHandler that it refreshes with update(...) once it exists, and reads tags back with getTagAt(i) in three places. Those are the position-0 reselection loop, the selection handler when the spinner is enabled, and the programmatic tag selection loop. Other callers such as TagAdapter, CategoryAdapter, FirstTimeActivity and Folder are moving to CategoryRepo.getById. So the repository side of the rename is settled, and this file has to follow or the build breaks.

The change is purely mechanical. findById becomes getById, update becomes updateData, and getTagAt becomes getTag. Argument lists stay as they are: the filtered tags and the category name for updating, and an int position for reading. I am not adding any compatibility aliases. The other callers are being moved in the same sweep, and keeping both names alive would defeat the purpose of having one vocabulary.

I still need to check TagFilterHandler itself. It probably sits among the files not yet looked at, and it must now expose updateData and getTag(int) with the same meaning as before. One risk is that the adapter's getTag(int) collides with an existing getTag-style method. It could clash with an inherited method or end up as an overload that resolves differently, so I will confirm it still returns the tag at the list position. The loops that start at index 1 and the null-tag case at position 0 stay untouched.

Testing is mostly compilation. Beyond that, a check that selecting position 0 reselects a still-listed previous tag is worthwhile. So is a check that a disabled spinner keeps its earlier tag, though only the first depends on getTag returning the same values getTagAt did.